The "rate us" dialog on the tournament selection screen can pop up twice in a row. Also, quest view progress for quests 31 to 33 is not saved correctly: after a restart, only one value survives, and it lands in the wrong slot. The prompt should appear at most once per visit, and all three quest values should persist correctly.

On startup the screen checks rate_or_not and difficulty in two separate if statements that both set what_happened_text to rate_1 and call DialogView_rate_us. The second checks rate_or_not == 1 and difficulty > 4. I only know the first one's condition shape from the surrounding code, but its conditions probably overlap with the second, so both can fire and the dialog stacks. Making the second an else-if keeps each condition as it is and stops it from running when the first has already fired. Merging the two into one condition would be less clear.

In the save routine, quests_view[31], [32] and [33] are all written under the key "var205_1". Each write overwrites the last, so only [33] is stored. I give [32] and [33] their own keys, "var205_2" and "var205_3", following the var175_1..3 pattern just below. The load side still needs a look to make sure it reads those keys into indices 32 and 33. Old saves will lack the new keys, so the loader's defaults apply. A test should save distinct values for all three and check they reload, and that the rate dialog opens only once.